When publishing a question in the online consultation screen, the app crashes if the forum post request fails or the server's reply lacks a thread ID. It should instead show the "发布失败!" failure message, stay on the screen, and close the progress dialog so the user can retry.

Right now the background thread calls tool.post, takes a substring between the ThreadID tags of the reply, and parses it with Integer.parseInt, all with nothing guarding it. If the post fails (a network error, or a 500 where con is probably null or unusable), or the reply has no ThreadID element, indexOf returns -1 and substring or parseInt throws. The thread then dies before the Message is built and sent, so the handler never runs. I'll declare rescode as 0 before a try block, do the post and parse inside it, and catch Exception. The message always goes out, carrying 0 on failure.

I still need to check that the handler treats an arg1 of 0 as failure: it should show "发布失败!", keep the activity open, and dismiss the dialog. A test should cover both a 500 response and an XML reply with no ThreadID, asserting the toast, that the activity is not finishing, and that the dialog is not showing.